The outgoing and incoming chat message holders still declare their description accessors as returning the old description payload type. The message model now uses UiMessageEntity.MessageDesc. The holders should agree with that type so the chat module builds again and description binding keeps working.

In the outgoing holder, both getDescPayload and getMessageDesc are declared to return UiMessageEntity.DescPayload, yet each just returns message.getMessageDesc(). The message model now builds and stores descriptions as new UiMessageEntity.MessageDesc(...). So getMessageDesc() probably yields MessageDesc, and the old declared type no longer matches, or no longer exists. The incoming holder's getMessageDesc has the same problem. I am changing only the declared return type to UiMessageEntity.MessageDesc in all three accessors, and each body stays the same.

I could add a conversion or keep DescPayload as an alias. That would keep two names for one value while the rest of this refactor is already consolidating types, such as moving RewardInfo out of UiMessageEntity. Callers of these accessors, like the desc-binding code that sets descContainer visibility, still need a look to confirm they only use members MessageDesc offers. A test should check that binding a message with and without a description shows or hides the description container as before.